When a coroutine that goes through convertToEitherError is cancelled, the cancellation is caught and turned into an error result. The cancellation should instead pass through, so that structured concurrency keeps working and cancelled work is not treated as a failed request.

Right now convertToEitherError runs action() inside a try that catches every Throwable and wraps it in Either.Left. In Kotlin, CancellationException is a Throwable. So when the calling coroutine is cancelled partway through a network call, the cancellation gets turned into a Left value. It is probably then mapped to some TravelError. The coroutine carries on as if the request had failed instead of stopping. Callers may show error UI or retry logic for work nobody wants anymore.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing mapping for all other failures unchanged. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel an action that is suspended inside convertToEitherError. It should assert that the cancellation propagates and no Left is returned, and that ordinary exceptions still come back as Left.